The tips screens and their ad holder refer to the interstitial through unclear names such as e.d.b.a.a.x.a and single-letter methods. This is hard to read and maintain. The code should use the Google Mobile Ads SDK's real interstitial API names, and behaviour should stay the same.

Right now AdHelper keeps the loaded interstitial in a static field of the unclear type e.d.b.a.a.x.a. Its release() method calls b(null) on that field and then nulls it. Only the doc comment on release() explains that b(null) detaches the full-screen content callback. TipTricks has the same problem across its loading, showing and initialization code. I want every one of these to use the SDK's own API: InterstitialAd, setFullScreenContentCallback, InterstitialAd.load with an InterstitialAdLoadCallback that has onAdFailedToLoad and onAdLoaded, MobileAds.initialize, and AdRequest.Builder().build().

The logic in release() stays as it is. It keeps the null check, detaches the callback so a later dismissal cannot reach a closed screen, and clears the field. Only the field type and the method name change.

Anything that still uses the old type has to move at the same time. That includes TipTricks, InterstitialAdListener (which probably needs to be a FullScreenContentCallback now), and the test double behind the fill flag. The tests should keep pinning down the current behaviour. With fill on, the ad loads and is held. Tapping a card shows the ad and starts no activity. Dismissing the ad then opens the card. With fill off, the field is null.